The date-divided chat adapter uses names that say nothing about what they hold. The day formatter is called data22, and the bind position parameter is called position11. Anyone reading the "Today"/"Yesterday" labelling logic has to stop and work out what these are. The same unclear naming runs through the other chat adapters. There it shows up as data22, today1, yesterday1, zoom11, builder1 and mm. I want these renamed to say what they are, with no change in behaviour, so the date-labelling and binding code is easier to read and maintain.

In this adapter, a SimpleDateFormat with the "dd-MM-yyyy" pattern is stored in a field named data22. It is used to build the today and yesterday strings when the adapter is constructed. onBindViewHolder takes its position argument as position11. It uses that value to look up the day key through index. It copies and reverses that day's ChatMessage list. It then compares the key against today and yesterday to choose the "Today", "Yesterday" or raw-date header. None of that needs to change. The problem is only that the names hide intent. data22 reads like a stray data variable, not a formatter. position11 suggests some second position exists when there is just the one.

I am renaming data22 to dayFormat, because it formats a day key. I am renaming position11 to the plain position that RecyclerView's override uses. Only the parameter is private to this method. The formatter field is package-visible, so another class in the package could in principle reference it. That probably doesn't happen, but a quick search is worth it before renaming. The parameter rename is purely local.

I could also fix other things while I'm here. The Integer.valueOf(position) boxing in the else branch is needless. The comment notes that today and yesterday are frozen at construction time. I'm deliberately leaving both alone so this stays a pure rename. Folding in behaviour changes would make it harder to verify.

The sibling adapters get the same treatment for consistency. In AdapterChat, data22, today1 and yesterday1 become dayFormat, today and yesterday, and zoom11 and builder1 become zoom and builder. In AdapterRV, mm becomes html and the loop variable becomes line. I need to check that none of the new names shadow an existing field in those classes. A local today in AdapterChat hiding a field would silently change which value is compared. No new test logic is needed. The existing behaviour should be pinned down unchanged: today's key shows "Today", the key from 24 hours earlier shows "Yesterday", any other key shows the raw dd-MM-yyyy string, and the child list order stays reversed on rebind.